The blocking wait in `Transacoes.realizaTransacao` cannot be cancelled. If the waiting thread is interrupted, it keeps polling until `SenderActivity` reports output, and the interrupt is lost. A caller that interrupts the worker should get control back promptly, and the interrupt status should stay visible to it.

`realizaTransacao` starts `SenderActivity` with an Intent. It then loops on `saidaDisponivel`, calling `Thread.sleep(100L)` on each pass. The catch block for `InterruptedException` is empty. An interrupt therefore clears the thread's interrupted flag, is ignored, and the loop continues. The only way out is for the activity to produce output, so a cancelled background task or a shutting-down executor blocks indefinitely.

In the catch I will restore the flag with `Thread.currentThread().interrupt()` and return null, so callers can still see that they were interrupted. I'm not adding a new checked exception, because that would change the method signature for every implementer of `Transacao` and every caller. The cost is that callers must now handle a null result, and they probably need a look to confirm they do. The Javadoc should state the null return. A test should interrupt the waiting thread, then assert that the call returns null promptly and that `isInterrupted()` is still true afterward.